Parsing of SCTE/date-range style metadata attribute lists is broken in two cases. A quoted last attribute that contains a comma, such as B="x,y" at the end of the data, gets split into fragments. A value that itself contains '=', such as a="b=c", is cut at the second '=' and loses the rest. Both should come through whole so ad markers carry correct data.

The splitting relies on `attributePattern`, whose quoted alternative demands a comma right after the closing quote. For data like A=1,B="x,y" the quoted branch therefore fails on the last attribute. The unquoted branch then matches B="x, and the leftover y" is added as the trailing attribute. I let the quoted branch end at either a comma or the end of the data. That makes a final quoted attribute a complete match, which leaves endOfLastMatch equal to the data length. The trailing-attribute step would then add an empty string. So I only add the remainder when something is left, or when the data ends with a comma, which keeps the existing empty trailing entry for input like A=1,. I keep the regex approach instead of hand-writing a quote-aware scanner, since a one-branch change fixes it.

In `parseScteMessage`, `split("=")` splits on every '=', so only the piece between the first and second '=' survives. Limiting the split to two pieces keeps everything after the first '=' as the value. One side effect: "a=" now yields an empty value, not null, because a limited split keeps the trailing empty piece. Input without '=' still gives null. Tests should pin all of these: a quoted last attribute with an inner comma, a value containing '=', no spurious empty entry after a final quoted attribute, the trailing-comma case, and the "a=" result.